The curtains-wash screen repeats logic for no reason. The booking tap checks login twice before acting, and setup assigns `context` a second time. Sibling screens have the same kind of doubled checks. The code should be trimmed so each decision happens once, with login gating and navigation unchanged.

When `rl_curtains_yy` is tapped, `widgetClick` first tests `!MApplication.nu.isLogin()` and, if true, starts `LoginActivity` and returns. It then tests `MApplication.nu.isLogin()` again before starting `ClothesWashingActivity` with type 2. The negated guard only adds noise if the positive branch already sends logged-out users to login. I'll keep the single positive check instead of the early return, because that matches the shape `ShoesWashActivity` ends up with. Before deleting the guard I must confirm that the positive check still has an else branch opening `LoginActivity`. Without it, a logged-out tap would do nothing. The `context = this;` assignment next to the dialog setup is probably redundant too. I still need to check that `context` is set before the listener or dialog use it, most likely earlier in the same setup or in `BaseActivity`.

The same cleanup covers the doubled `isLogin` in `ShoesWashActivity`, the repeated `isConnect` branch in `RecommondActivity`, and the tripled `ResourceAsColor` suppression in `AdressListAdapter`. A test should pin two cases: a logged-out tap opens the login screen, and a logged-in tap opens `ClothesWashingActivity` with type 2.